Parameter null checks in StringRequestSource and across the request, mapper and data-source classes call p_2.f from the ku package. That helper's name says nothing about what it does. Make these checks readable and consistent everywhere, with the same behaviour when a null argument arrives.

StringRequestSource guards its BankApi constructor argument and the request string in execute with p_2.f(value, "name"). The call sites suggest that p_2.f is a non-null parameter check taking the value and the parameter name. The name is unclear, though, and someone reading this class or the many request and mapper classes that use the same call cannot tell its purpose at a glance. The standard Kotlin runtime helper Intrinsics.checkNotNullParameter takes the same arguments and says plainly what it does. I prefer calling it directly over renaming or wrapping p_2, which would only keep a second, private version of the same check.

I still need to check that p_2.f's failure behaviour matches the Intrinsics call: the exception type and how the parameter name appears in the message. Any caller or test that relies on the old behaviour would otherwise break. In this class I replace the ku.p_2 import and both call sites. The same swap has to go through the other request, mapper and data-source classes. Some of those use the fully qualified ku.p_2.f and need a new import instead of a replaced one. A test should confirm that passing null for api or for request still fails, and that the message names the right parameter.